Several Robolectric test classes each repeat the same setup by hand. They start the content server, point the app's host settings and URL builder at it, reset the throttle, clear the stores, and register fake free space on both storage roots. The copies have already begun to drift apart. I want one shared setup that every test class uses, so a fix to that setup lands everywhere at once.

Today ReaderJobsTest's @Before does all of this inline. It starts ContentServer on DEFAULT_PORT and sets AppConfig.hostUrl, hostUrlBackup and UrlBuilder to its API URL. It then calls freshStores() and registers ShadowStatFs stats for StoragePaths.externalRoot and internalRoot, because Robolectric's StatFs reports no space. Last, it launches through ShelfJobsTest.start(). NotesJobsTest copies the server and store part but already calls Sight.giveStorage() for the storage step. BookBuyTest registers ShadowStatFs directly. So the same storage setup exists in two forms, and the server setup is duplicated.

I'll move the server and store part into a static serve() on ReaderJobsTest that returns the started server. start() becomes serve() followed by ShelfJobsTest.start(), and NotesJobsTest calls ReaderJobsTest.serve() the same way. The launch stays out of serve(), so a class that only wants the server and stores can use it on its own. For storage I'll use Sight.giveStorage() everywhere, including BookBuyTest, and drop the ShadowStatFs imports. Whether giveStorage registers the same space on both roots still needs a look. The existing tests should pass unchanged, and the key check is that notes and reading still see free storage and a fresh database.